When a terminal (offline) payment finishes and the app queries its result, the success path in checkout treats the query response as a pay result model. The query now answers in its own result type, so the cast fails and the payment-success dialog never appears. Customers who have paid get an error instead. The success dialog should show the queried payment details again.

Right now the async result handler in CheckoutViewModel checks for a Throwable and otherwise casts asyncResultStr straight to CheckoutOfflinePayResultModel before calling showPaymentSuccess. The query that produces this value probably returns QueryOfflinePayResultModel now. If so, that cast throws, and a real successful payment ends up as a crash or an error. I could change showPaymentSuccess to take the query model. But it is built around CheckoutOfflinePayResultModel and is probably shared with the direct pay path. Mapping the query result into the existing model at this one call site keeps the dialog code as it is.

The mapping copies amount, checkoutRecordId, currency, the external channel and id, isOrderClosed, channel, sub-channel, form, paymentTime, failedReason and orderPaidStatus. Status maps to payment_status. The query gives only paymentRecordId, so it fills both payment_id and payment_record_id, and orEmpty guards against null. I still need to check whether any consumer reads payment_id as something different from the record id. A test should feed a QueryOfflinePayResultModel through this branch and check that the model passed to showPaymentSuccess has each field carried over. It should also cover a null paymentRecordId.